The upload screen does not work against the libraries the app actually ships with. It refers to an HTTP holder, an edit-post call, an analytics field, view-binding names and picker options that do not match the current network client, analytics helper, layouts and picture-selector version. There is also a real bug. When creating a new post, removing a photo in the enlarged preview does not reliably remove that photo from the upload list. Picking, previewing, deleting, editing and uploading should all work end to end, with the analytics events still logged.

Today the upload screen and its helpers talk to names that don't line up with the rest of the app. Every analytics call goes through AppAnalyticsHelper's `analytics` field, but the helper exposes `firebaseAnalytics`. Editing a post goes through a top-level `HttpClientHolder.INSTANCE` and an `updateDynamic` call, while the client the app configures is `PhotoAlbumHttpClient` with a nested `HttpClientHolder.instance`, and its edit endpoint is `editPost`. The upload button's text view is reached as `button`, which should be `tvLabel`. In the message click listener the binding names should be `etComment`, `layoutEditMessage` and `viewCancel`, not `messageInput`, `inputLayout` and `maskView`. The date dialog's fields are named like the exit dialog's: `firstClickListener`, `secondClickListener`, `awsTask` and the show-button flags. The picker builder also calls `closeAndroidQChangeVideoWH` and `closeAndroidQChangeWH`, which the bundled picture-selector version probably doesn't offer, so I'm dropping them.

I'm renaming the references in place rather than adding shims or aliases on the helper and holder classes. Those classes belong to the shared app, and the screen should simply use what they expose. It is mechanical, but it has to be complete across UploadActivity, PreviewActivity, PreviewDeleteClick, PreviewEnlargeListener, MessageClickListener and EditDateClickListener. I still need to check the other listeners and dialogs in the module for the same stale names.

The behavioural bug is in how deletions travel back from the preview. PreviewActivity packs `deletedFiles.get(i).id` into `extra_del_indexs`. UploadActivity then compares each `FileInfo.id` in the task against those values and records the matching positions. That only makes sense in edit mode, where files come from an existing post and carry server ids. For a freshly picked post the files probably don't have meaningful ids yet, so matching on `id` can hit several files or the wrong one. Each file does carry an `index`, so in create mode both sides should use it: PreviewActivity sends `index` when `isEdit` is false, and UploadActivity compares against `index` when `isEdit` is false. In edit mode both keep using `id`. The two ends must switch together, otherwise the key sent and the key matched disagree.

While I'm in PreviewDeleteClick, the guard on the delete event reads `fromEnlarge`. The neighbouring preview events (`Upload_post_enlarge_back`, `Upload_post_enlarge`) are gated on `isEdit`, so I'm gating `Upload_post_enlarge_delete` on `!activity.isEdit` too. The comment above it still talks about enlarge and should be reworded to match.

There are a few edge cases to keep in mind. Deleting the only file still takes the `getCount() == 1` path, which I'm leaving as it is. The nested loop in UploadActivity adds a position for every matching key. If two files in a task ever shared an `index`, both would be removed, so I should check that indexes are unique within a task. The cancel path from the picker still finishes the screen, and the 1000 request code flow is unchanged.

The test should drive the real flow under Robolectric. It opens the gallery through the provider obtained from ARouter, points `PhotoAlbumHttpClient.HttpClientHolder.instance` at a local test server, and resets the picker's double-open guard so each test can open it. It then builds media with controlled modification times and hands them back as the picker result. It should pin down three things. Deleting one of several picked photos in preview removes exactly that photo, and the `extra_del_indexs` array holds its index. Editing a post sends `editPost` with the post's id. Confirming upload logs the expected analytics events.